In the admin item list, tapping the item's view in ItemBinder goes to the generic item action handler, so the tap does not open the admin payment action. Admins need that tap to reach the payment flow for the item.

Right now ItemBinder builds an ItemActionHandler(sheet, 2) and wraps it in an ItemClickListener on the view with id 2131362355. The long press on that same view uses ItemLongPressHandler(sheet, 1). The short tap therefore goes through the generic handler, which is the cause of the wrong behaviour. The simplest fix is to build an AdminPaymentActionHandler with the same sheet and action code 2 and keep the ItemClickListener wrapper. That way the holder still gets passed through and the click effects stay the same. I keep the long-press wiring as it is.

The import has to move from app.admin.handlers.ItemActionHandler to AdminPaymentActionHandler. That handler probably needs to exist in app.admin.handlers with a (sheet, Int) constructor that is compatible with ItemClickListener. Any other code that still refers to ItemActionHandler needs a look. A test should check that a tap on that view calls the payment handler with code 2, and that a long press still reaches ItemLongPressHandler with code 1.